Across the app's adapters and activities, view lookups are wrapped in explicit casts to CardView, ImageView, TextView, LinearLayout and similar types. With the current Android SDK these casts are redundant, and lint and the IDE flag every one. This noise hides real warnings. The goal is to drop the redundant casts everywhere, starting with the thread list view holder, and leave behavior unchanged.

In ThreadViewHolder's constructor, every field is filled by calling itemView.findViewById and casting the result to the field's declared type. That covers card, cover, title, dateText, adContainer, contentContainer, childContainer and childCountText. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. I'll simply remove the casts and keep the same IDs and assignments. A wrong view type would still surface as a ClassCastException at runtime, because the inferred generic inserts the same checkcast. So nothing about failure modes shifts.

This only compiles if the compileSdk is high enough to have the generic signature. That probably already holds given the warnings, but I should confirm it in the build config. The same cleanup applies to the other adapters, such as FeedAdapter, FollowAdapter, TrackAdapter, the two AccountAdapters and DownloadAdapter, and to activities like ViewPerform, so the code stays consistent. No new test is needed. A build plus a quick inflate of the thread item showing all child views bound would confirm nothing regressed.